Creating a new meeting or appointment on the server from the calendar item editor appears to do nothing on the device. The server accepts the item, but the editor never saves it locally and does not close, so the user stays on the form and the new item is probably missing from the local calendar until the next sync. Editing an existing item already stores and closes correctly. A successful create should do the same. The editor also has to keep compiling against the renamed event time accessors and the search dialog's renamed listener setter.

Right now, confirm() in CalendarItemUpdateActivity is an empty override. It is the callback that runs once the server has accepted a newly created calendar item, so when a create succeeds nothing happens on our side. The item is not written to the local store and the screen does not close. The edit path already calls saveToDatabase(). Per the note I'm putting in confirm(), that method stores the item and closes the activity. So the fix is to have confirm() call saveToDatabase() as well. I could have copied the database write and the finish into confirm(), but then the two paths would drift apart. Reusing saveToDatabase() keeps one way out of a successful server round trip. It is probably also what closes via finishWithResult(), which I still need to confirm.

Other changes land at the same time and this file has to follow them. On the event object, the time accessors are now getStartTime() and getEndTime() instead of getStart() and getEnd(). I'll update every read: the initial button setup, the defaulting block that adds the default duration to the end, the start and end refresh methods, and the reminder calculation, which sets reminderCal from the start and then adds getReminderMinutes(). The setters setStartTime and setEndTime are unchanged. ExchangeSearchDialog now takes its pick handler through setItemClickListener rather than setResultListener. Both attendee pickers need the new name: ContactPickListener on the type 3 search and LocationContactPickListener on the type 4 search.

The listeners and runnables that drive this activity live in separate classes and call back into it. So closeOnCode, addRecipientFromText and finishWithResult go from private to package-private. The method that repaints the start buttons and pushes the end forward becomes package-private and final under the name updateAllDayOverrideState. That name doesn't describe what the body does, which is refresh the start display and adjust the end. I'll need to check every caller of the old refreshStartDisplay so none is left pointing at a missing method. refreshEndDisplay is already package-private and final.

Edge cases in the refresh logic don't change. On the start side, the end moves only when start compares strictly greater than end. The new end is start plus getDefaultDurationMinutes(), and the end buttons are repainted only in that case. On the end side, the start moves only when end is strictly before start, to end minus the default duration. Equal start and end leave both alone. In the end-side block, startTime is first set from the start and then immediately overwritten from the end. That first call has no effect, and I'm not relying on it.

For confirm(), I need to look at whether saveToDatabase() assumes state that only the edit flow sets up, such as an existing local id. If it does, a brand-new item could fail to insert. I also need to make sure nothing else calls confirm() in a context where closing the screen would be wrong.

Tests should cover three things. First, after a create, confirm() leaves the item in the local store and the activity finishing. Second, when the start is moved past the end, the end becomes start plus the default duration and both end buttons show it. Third, when the end is moved before the start, the start becomes end minus the default duration, so a 10:00 end with a 60-minute default gives a 9:00 start, and equal times trigger neither adjustment. A small check that each search dialog gets its listener through the new setter would catch the rename too.